The ResponseCallBack implementations across the activities name their parameters inconsistently. In this screen they read "url, id, time", but the values are actually a routing tag, a status code and a message. This misleads anyone reading the code or adding handlers. The parameters should use the same meaningful names, tag, code and message, everywhere.

In PublishGoodsRemarkActivity the callback switches on a parameter called url. Its own comment says the values are tags handed to VolleyCallBack, such as "uptoken" and "upkey". The failure handlers show a parameter called time as the toast text, and the comment admits that the third argument is the message. Other activities name the same slots key/msg, detail/message, info/code or requestCode/jsonObject/msg. MainActivity is the worst case. It checks "-1" against a parameter named info, which is in fact the code slot. I'm treating the order as tag, code, message. That fits how every handler already uses the positions.

This is a pure rename. No argument order or behaviour changes here, so the switch still routes on the same value and the toasts still show the same string. It has to be applied to every ResponseCallBack implementation, including files beyond these, and the interface declaration probably deserves the same names. There is no behaviour to test. A build that compiles and unchanged toasts and routing are enough.